In the search results, tapping "follow" on a user row marks that user as followed straight away, before the server has answered. If the follow request fails, the row still shows the user as followed. The search fragment also keeps its search result and type only in fields set when it is built, so they are gone when Android recreates the fragment, for example after process death, and handleData then has no data. The followed state should show only after the follow succeeds, and the fragment should come back intact after it is recreated.

Right now VlayoutUserAdapter's follow button sets item.isFocus = "1" and then calls mCallback?.addFocus(item.id). SearchFragment's addFocus shows a progress dialog and calls mViewModel.focus(id, "2"). The focusData observer dismisses the dialog, shows "关注成功" and calls notifyDataSetChanged. So the flag is set optimistically and is never rolled back on failure. Separately, mData and mType are lateinit fields assigned only inside newInstance. A fragment the system rebuilds through its no-arg constructor never gets them, and handleData then reads uninitialized properties.

I'll stop setting the flag in the adapter and have the fragment set it only on success. The observer doesn't know which user the result is for, so I'll store the id in a new field, mFocusId, just before calling focus. In the observer I'll mark the matching entries in mData.userList, then refresh. Matching by id with filter/forEach marks every entry with that id, which is harmless. Because only one id is remembered, a second tap before the first result comes back overwrites it. The progress dialog probably makes that unlikely, but that still needs a look. The adapter's comment also changes: with no callback, a tap now does nothing.

For recreation I'll put data and type into the arguments Bundle as Serializables and read them back with lazy requireArguments(). This assumes SearchResult and SearchType are Serializable, which I need to check. Tests should pin two things: after a successful follow only the tapped user shows as followed, and a failed follow leaves the row unchanged. A fragment recreated from its saved state should still render its results.